The string-URL pagination base class types its page fetchers (get, getFirst, getLast, getNext, getPrevious) as returning the raw response type R. Callers need the transformed domain items D, which the paginator already holds. The return types should match the data callers actually consume.

AppMetaStringPagination<R, D> takes a values transformer and keeps domain items D. Yet its abstract get(url, append, forwards) and the wrappers getFirst, getLast, getNext and getPrevious are all declared as returning List<R>. That means callers get raw response objects instead of mapped values. The form-based sibling, AppMetaFormPagination, has the same mismatch. At the same time, the concrete Pagination subclasses are moving their transformer from (R?) -> List<D> to a per-item (R) -> D. After that, every fetch naturally produces List<D>, which is also the type of the value lists the subclasses hold.

I will change the abstract get and each wrapper to return List<D>. I will not add separate D-returning variants next to the old ones, because a fetcher that returns raw R contradicts what the class is for. The wrappers only forward the URL and flags, so their behaviour is unchanged. What must change is every override of get, such as Pagination.MetaPage, and every caller that expected R. A test should check that getNext and getPrevious return transformed items, with previous pages fetched forwards = false.